Our hand-written factories, this search-screen one among them, are typed against a home-grown provider interface. That interface exists under more than one package name: the Java factories import one, the alerts factory another, and the Kotlin ridesharing fragment a third. A provider built in one module can't be handed to a factory in another without adapting it, and nothing ties them to the standard injection provider contract. All of these factories should speak that one standard contract, so providers pass freely between modules. What each factory builds and the order of its arguments must stay the same.

Right now ScreenDependenciesFactory implements a DependencyProvider interface from the di package and stores five providers of that type, plus several ProviderFactory and SourcePairProviderFactory fields. Each get() builds a fresh SearchViewModel. It pulls one value from every provider, casts each to its expected type (OpenHelperFactory, ContentValuesEncoder, EventFlow, FixedChildArrayMap, RoomConfig, TableHelper and so on), and passes them to the constructor in a fixed order. The ProviderFactory it imports from app.alerts3 implements a different DependencyProvider, from an inject package, and the ridesharing fragment casts to yet another one under app.di. The problem is the split itself. These interfaces all declare the same single get() method, but Java treats them as unrelated types, so a provider cannot flow from one module's graph into another's.

I can see two fixes. I could pick one of the existing DependencyProvider interfaces and point everyone at it, or I could move everything to javax.inject.Provider. The second fits better. It is the contract the injection tooling already understands, and no module has to own it or depend on another module to get it. I will keep it raw, as the current interface is used, and not add type arguments. Generics would mean touching every cast and every call site at once. The casts in get() already document and enforce the expected types, and a ClassCastException on a mismatch stays the behaviour.

For this file, the swap covers the import, the implements clause, the five field types, the constructor parameter types and the local variables in get(). Parameter and field names stay as they are, and so do the order of the casts and the constructor call. The same swap goes into MapStateFactory, ConfigProvider, ResultsStateFactory, the alerts ProviderFactory and the Kotlin cast in RidesharingFragment.onAttach. I still need to check that SourcePairProviderFactory, ComponentProviderFactory and ProviderSwitch move to the same contract, since these factories store them too. I also need to confirm that the javax.inject artifact is on every affected module's classpath. Comments that still say "DependencyProvider", like the one in MapStateFactory, should probably be reworded.

One edge case is anything that still implements an old DependencyProvider after the move. It would no longer fit these constructors, and the compiler would flag that, which is what I want. The Kotlin cast is different: it happens at runtime. If the journey component's dependencyProvider does not actually implement the new interface, the failure shows up as a ClassCastException in onAttach rather than at build time. So I need to check what concrete type that object has.

A test should build ScreenDependenciesFactory from stub providers that return instances of each expected type. It should check that get() returns a SearchViewModel and returns a new one on each call. It should also check that a stub returning the wrong type makes get() throw ClassCastException. A similar small test for RidesharingFragment's factory lookup would catch the runtime cast case.